In SessionTracker, the field that holds the RuleBasedGoalTracker is named promotionManager, and so is the matching constructor parameter. That name is misleading because the class also works with a separate PromoManager. The field and parameter should be named after what they actually hold, so readers don't confuse the two collaborators.

SessionTracker keeps a public RuleBasedGoalTracker in a field called promotionManager. The constructor takes it as a parameter with the same name and assigns it. On session restart, after ElementStateManager.recreate(), it calls reset() on that object if it isn't null, and then calls PromoManager.getInstance().restartPromoData(). Putting promotionManager next to PromoManager suggests both deal with promotions. In fact the first one is a goal tracker, so the name gets in the way of reading the restart path. I'll rename the field and the constructor parameter to goalTracker and update the null check, the reset() call and the this-assignment to match. Behaviour doesn't change.

The field is public, so other classes may read or write sessionTracker.promotionManager directly. I'd expect this change to touch only this file, but I still need to search the project for outside uses, including any reflection or serialization keyed on the field name. Constructor callers pass the argument by position, so they aren't affected. Existing tests should still show that reset() is called on the goal tracker during a restart, and that nothing fails when it is null.